The EasylinkUtil wrapper methods use parameter names that are hard to read. One is misspelled as "paswword", and another is called "devId" where "did" is wanted. Please clean up these names so the public methods read correctly. Their behavior and signatures must stay the same.

In EasylinkUtil, easylink_StartDeviceSmartConfig takes its Wi-Fi credential parameters as "paswword" and "paswword_len", which is a typo. It passes them straight to HiConnect.smartConfig with a leading 0. easylink_setDeviceToUnconfiged takes "devId" and forwards it to HiConnect.reset. The typo is a readability problem and shows up in IDE hints for callers. I want to rename the parameters to "password" and "password_len", and rename "devId" to "did".

These are parameter names only, so the method names, types, argument order and forwarded calls all stay as they are. Java callers bind by position, so nothing else should need to change. I'm keeping the odd method name easylink_setDeviceToUnconfiged, because renaming it would break callers. No new test is needed beyond confirming that the project compiles and that the existing calls to smartConfig and reset still receive the same arguments.